The PayPal helper that returns a country's shipping charge is named as if it returns a tax, and "shipping" is misspelled there and in the payment adjuster that calls it. Readers confuse it with the real tax helper. The name should say plainly that it returns shipping.

In PayPalUtils, getShipingTax asks the PayPal settings for getShippingByCountryCode. It returns BigDecimal.ZERO when the result is 0 and otherwise returns new BigDecimal of the double. Nothing in it is a tax, yet it sits next to getTax, which takes a state as well. In UserPaymentAjuster its result goes into a local called shipingFee and then into setShipping. I want to rename the method to getShipping and the local variables to shipping. The body stays as it is, including the existing comment about new BigDecimal(double) keeping the double's full binary value.

This is a pure rename, so the callers must move with it. Both call sites in UserPaymentAjuster need updating: the loop over each receiver's amounts and the single subtotal path. I still need to search the project for any other callers of getShipingTax. A test only needs to confirm the code compiles and that the shipping and tax values set on the amounts are unchanged.